Device discovery can end up running twice at once. A discovery request that fails schedules a retry after a delay. During that delay nothing is in flight, so a second call to startDiscovery is accepted and starts a new request loop. When the retry fires, it starts another loop beside it. This gives duplicate network requests and duplicate callbacks, which can confuse the onboarding flow. Discovery should count as "already on" from the first request until it finishes or stopDiscovery is called, including while a retry is waiting.

Right now startDiscovery refuses a new start only when locateDeviceTask is non-null. When a request fails, the response callback logs the error and posts a callDiscoveryRequest to retryHandler after RETRY_DELAY. Between that failure and the retry there is probably no live task, because the completed one is likely cleared. I still need to check where locateDeviceTask is set back to null. In that window the guard passes, a second discovery starts, and then the delayed retry launches a parallel loop. Both loops report to callbacks and hit the network.

I'll track the pending retry explicitly with a boolean. I set it just before posting the delayed runnable and clear it inside the runnable, right before it calls callDiscoveryRequest. The guard in startDiscovery then checks the task or the flag. I could instead inspect the handler's queue, but Handler has no clean way to ask for a specific lambda. I could also keep locateDeviceTask non-null during the wait, but that reference is also what stopDiscovery cancels, so overloading it is muddier. stopDiscovery already calls removeCallbacksAndMessages(null) on retryHandler. That drops the runnable, so the flag must be reset there too. Otherwise discovery could never be started again after a stop during a retry wait.

Everything runs on the main looper, so plain field access is enough here. A test should cover three cases. First, a start during the retry delay is rejected. Second, stopDiscovery during the delay allows a later start. Third, once the retry fires, the flag is clear and the normal in-flight guard takes over.